The two file-list screens, the image-to-PDF list and the all-PDFs list, each include the same progress overlay layout. Their bindings expose it under names that don't say what it is: `adLayout` on one screen and `emptyState` on the other. Neither is an ad container or an empty-state view. It is the spinner shown while files load. The misleading, inconsistent names make the activities and tests harder to read and invite mistakes. Both screens should expose this overlay under one accurate name, and it should behave exactly as it does today.

Right now `ImageToPdfListBinding` declares the included `ProgressBaseBinding` as `adLayout`, and its constructor takes it as `adProgressLayout`. `AllPdfListBinding` calls the same kind of include `emptyState`. The name is used wherever the overlay is handled:
- the `*Impl` constructor registers it with `setContainedBinding`;
- `setLifecycleOwner` forwards the owner to it;
- `hasPendingBindings` defers to it;
- `invalidateAll` cascades into it;
- `executeBindings` ends with `executeBindingsOn` on it.

The activities and load task use `rootLayout` on it to show the overlay before loading and set it to `GONE` afterwards. So the problem is purely naming. No behaviour is wrong.

I'm standardising on `progressBinding` for both screens. It describes the included layout directly and matches its type. A shared name also means the two activities read the same way. An alternative is to rename only the image-to-PDF side, since "ad" is the more misleading name there. That would still leave two names for one concept, so I'm renaming both.

Nothing about observation changes. The include stays local field 0, and bit 0x1 in `dirtyFlags` still marks it as changed. I'm only updating the comment that describes that bit so it names the progress binding. The field-change handler is still called `onChangeAdLayout`. It is private to the impl and nobody outside calls it, so I'm leaving that name alone here.

The rename has to reach every caller or the build breaks. That includes:
- the abstract binding's field and its constructor parameter;
- both impls;
- `ImageToPdfListActivity` in `onResume`;
- `ImageToPdfListLoadTask`;
- the three places in `AllPdfListActivity` that toggle visibility;
- both Robolectric tests.

I'd also search the rest of the project for stray uses of `adLayout` or `emptyState` that refer to this include. I don't expect any layout XML id to need changing, but that still needs a look.

The existing tests already cover the behaviour that matters. For each screen, the overlay's `rootLayout` should end up `GONE` once loading completes: after setup for the image-to-PDF list, and after a refresh for the all-PDFs list. They only need to reach it through the new name.